The products screen reads cashier permissions and duplicate groups from InventoryUiState under different names than the state class exposes. The state should expose both under the names that screen expects, so its permission gating and duplicate check work without rewriting the screen.

InventoryUiState carries cashierPermissions as a final field set in the constructor. Duplicates come only from findDuplicateGroups, which builds groups by shared barcode, normalized name or SKU. Barcode groups come first, then name groups, then SKU groups. The products screen, which is being rewired alongside, expects a permissions field and a duplicateGroups call. I will add both as thin aliases: a permissions field given the same object as cashierPermissions in the constructor, and a duplicateGroups method that just returns findDuplicateGroups(). Renaming the originals would probably break other callers, so I keep them unchanged.

Because duplicateGroups delegates, it recomputes on every call and keeps the same group order. I place it after the existing doc comment, so that comment now sits above the new method instead of findDuplicateGroups. A test should check that permissions and cashierPermissions are the same instance, and that duplicateGroups equals findDuplicateGroups for sample products with overlapping barcodes, names and SKUs.